Several methods on the remote IContentGroup interface have parameter names that mislead callers. getAllForServers, setAvailable, channelGetAllForGroupLeader and hasPermissions name their int arguments in ways that do not match what the server expects. Because all of these arguments are plain ints, the compiler cannot catch a mix-up, and a wrong argument gives wrong results with no error. The interface should name them correctly.

All of these arguments are ints, so the names in the interface are the only guide a caller has. Right now they disagree with what the values mean. getAllForServers says it filters for one user but probably takes a hosted site id. setAvailable names its third argument assignmentId when it is the id of whoever made the config update. channelGetAllForGroupLeader takes a group leader id, not a content group id. hasPermissions is the worst case. Its names and its javadoc describe (userId, contentgroupId, accessParam), but the meaning I expect is content group, then owner, then user. I will confirm that against the implementing class before I rename anything.

I will only rename the parameters and correct the javadoc. The order and types stay as they are, so the remote signature does not change and the stubs and implementations still match. Reordering hasPermissions to fit the old names would break every caller that already passes values correctly. What still needs a look is every caller of hasPermissions: any caller written from the old names may pass userId first. A test should call hasPermissions with distinct content group, owner and user ids and check that the result depends on each value in the right position.